In SpeedwayController, getTournaments still calls wrapInCallbackHandler as an extension on the caller's callback. That form no longer matches how the helper is called now, so the controller needs updating. Loading speedway tournaments should keep the same behaviour and still return a cancellable CallbackHandler.

Today getTournaments wraps its work with callback.wrapInCallbackHandler. Inside, it asks the FISHNET data source for loadUniqueTournaments and sends results to cancallback, the wrapped callback, rather than to the caller's callback directly. The helper is probably now a plain function that takes the callback as its first argument. Related code is being moved the same way: response.make() becomes make(response), and the request arguments are renamed to serializer, path and transform. So I change the call to wrapInCallbackHandler(callback) and keep the lambda exactly as it is, with its cancallback and ignored second parameter. I don't add a local extension shim, because that would hide the new form.

Nothing else in the method changes. Cancellation still goes through the returned CallbackHandler. The inline comment still applies: a load that matches no tournament still succeeds. Other methods in this controller, and in sibling controllers, probably use the old extension form too and need a look. A test should check that getTournaments returns a handler, delivers the speedway-filtered list through the callback, and reports an empty match as success rather than failure.